The hand-written serializers for the reservation models, and other payloads like them, pass whatever `beginStructure` returns straight through as the composite encoder or decoder. They also pull `EnumSerializer` from an internal alias package. We want every serializer to get its composite through one consistent entry point, with enum handling coming from kotlinx.serialization's own `EnumSerializer`. This keeps the models uniform and lets them work with the structures the runtime actually hands back.

Right now `ReservationPassengerModel`'s serializer assigns `decoder.beginStructure(serialDescriptor)` directly to a `CompositeDecoder`. The encoder side does the same with `encoder.beginStructure`. It then calls methods on the result such as `q(serialDescriptor)`. So it assumes the returned object already has the `Cf.CompositeDecoder`/`CompositeEncoder` shape. I am wrapping both calls in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That way the conversion lives in one place instead of being assumed at each call site. I am also switching the `EnumSerializer` import from `Df` to `kotlinx.serialization.internal.EnumSerializer`. Other serializers could keep relying on an implicit type match, but a single factory is easier to keep consistent. I still need to check that `of` passes through an object that is already the right type, because `ReservationModel` and `ReservationListModel` cast the result to `s_2` and that cast must keep working.

The same edit goes into `ReservationModel`, `ReservationListModel`, `SupportPayload`, `JourneyDisruptionRouteModel`, `AgencyLocationModelRoom` and `AlertNotificationPayload`, and probably into further models. Tests should round-trip a passenger model with a null label, with defaults both on and off. They should check that the label is written only when defaults are encoded, and that enum fields decode through the new `EnumSerializer`.